When a logged-in user changes their password from the settings screen, the old password they type is never checked, so a wrong one is accepted. The server should verify it, and the app should refuse the change with "原密码错误". The forgot-password flow has no old password and must keep working.

Today doGetPassWord posts only account, newPassword, vCode, v, timestamp and apptype to user/findPassword. That is why the settings screen (ShowHomeWdSetRemendActivity) collects oldPwdStr but cannot pass it on, so the server has nothing to check. I'll add an oldPasswd parameter between phone and passwd and send it as an "oldPassword" field in the POST. I'll keep the single endpoint rather than add a separate change-password call, because both screens already share this helper and its response handling.

Both callers have to change. ShowHomeWdSetRemendActivity passes oldPwdStr. ShowGetPasswordActivity has no old password, so it passes an empty string. I'm counting on the server treating an empty oldPassword as the forgot-password case, and that still needs checking. A test in SettingsTest should enter a bad old password with matching new ones and expect the dialog "原密码错误". The existing mismatched-new-password test should still pass.